Across the app and its Robolectric tests, view lookups still cast the result of findViewById to the concrete widget type, such as (ListView), (EditText), (RecyclerView) or (TextView). With the current SDK these casts are redundant, and lint and the IDE flag each one. The clutter hides the real logic. The casts should go wherever the assignment target already fixes the type, with behaviour left unchanged.

Since API 26, findViewById is declared as a generic method returning T extends View. When the result goes straight into a typed local, field or array slot, the compiler infers T from that target, so the explicit cast does nothing. The project probably already compiles against a level where this holds, because the same cleanup is going into MainActivity, MapSearchActivity, AtyMessage and other tests. In this test the redundant casts are on the ListView lv_location_position, which appears twice, and on the EditText and RecyclerView found in MapSearchActivity. Each one assigns to a declared type, so removing the cast changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, just as it does today.

Casts that sit in an expression with no target type have to stay. Examples are ((TextView) results.getChildAt(0).findViewById(R.id.im_bigtv)).getText() and the similar toolbar_adress lookup. Without the cast, T would infer as View and getText would not resolve. In MainActivity the array initializer new TextView[]{...} supplies the element type, so those casts can go as well. No new tests are needed. The existing assertions, such as the first row text "北京市东城区东长安街" and the "外滩" search result, should pass unchanged, which shows the edit is purely cosmetic.